BiometricLoginHelper still looks up the biometric authentication status through SystemIntents in com.quaridor.ccmd.ui. That status is now obtained from AppInfo in the same package, so the check must follow it. Otherwise the helper stops compiling or asks the wrong provider whether biometric login is available.

Right now isBiometricAvailable asks SystemIntents.getInstance() twice for getBiometricAuthenticationStatus. It compares the result, ignoring case, against "biometricAuthenticationFeatureTurnedOff" and "biometricAuthenticationPlatformNotReady", and treats any other value as available. The need is purely the provider. This status query now lives on AppInfo in com.quaridor.ccmd.ui, so the import and both calls have to point at AppInfo.getInstance(). It is probably part of a wider cleanup of package and class moves, like TokenStore moving into app.auth elsewhere.

I'm keeping the nested ternary and the double lookup exactly as they are. Tidying them into a single call or a plain boolean expression would be nicer, but it is a separate change and could mask a behaviour difference. I still need to confirm that AppInfo returns the same status strings and that getBiometricAuthenticationStatus never returns null, because a null would throw here. A test should pin down that both named statuses give false, in any letter case, and that any other status gives true.